The product details screen's binding exposes its included toolbar as `mToolbarView`. The toolbar include in the product fragment layout now carries a different id, so the binding field has to follow it. Fragment code and the binding implementation must keep compiling and keep wiring the toolbar as before.

Right now `ProductFragmentBinding` declares `mToolbarView` as a `ViewToolbarProductDetailsBinding`, takes it as a constructor parameter, and assigns it to the field. `ProductFragmentBindingImpl` uses that field in several places. It registers it with `setContainedBinding`. It calls `invalidateAll` and checks `hasPendingBindings` on it. It passes on the lifecycle owner. It pushes the fragment and `ProductDetails` into it through `setSubFragment` and `setSubProductDetails`, then calls `executeBindingsOn`. The layout's include id changes to `mToolBarBarProductView`, and binding field names follow the id, so the field and the constructor parameter have to be renamed to match. The name is unusual, but it must match the id exactly.

I am only renaming, not adding an alias field, because a second field would go out of step with the generated Impl. Every use in the Impl gets renamed to match. `ProductFragment` probably accesses `binding.mToolbarView` for navigation or menu setup, and that still needs a look and an update. A quick check that the toolbar still receives the fragment and product details is enough.